Tapping near the lower edge of the last top-level menu row should still open that entry. Pressing OK on a submenu where no row is selected should be released and ignored, leaving the menu where it is rather than stuck or jumping elsewhere.

In pointerReleased, GameScreen only clears BaseClass.mouseIsPressed when processPointerOnSoftKeys does not take the release. A release on a soft key therefore leaves the pointer marked as held. Code that checks mouseIsPressed probably still treats a finger as down after the soft key is lifted. I will clear mouseIsPressed before the soft-key check, so the pointer counts as released either way. mouseReleased stays reserved for releases off the soft keys, so the screen still does not also see a tap. The menu's row hit-testing and its OK handling for no selected row still need a look, because that is where the edge tap and the held key would go wrong.

In MenuTest, I will tap at rowY(OPTIONS, TOP_ROWS, false) plus 40, which is the lower edge of the last row, and expect menuLevel 5. Then ENTER must bring keyPress back to 0 while menuLevel stays 5, and BACK must return to level 0.